In the team editor dialog, a few local names are misleading. The phone panel builder still calls its panel "categoriePanel", which is probably left over from copying the category panel code. The callbacks passed to the team-member editor for adding and editing use a one-letter parameter "r" for the team member. These names make the code harder to read. I want them to say what they hold, with no change in behaviour.

In `EquipeEditor`, `_createPhonePanel` builds a left-aligned `FlowLayout` panel holding the phone label and the phone text field, but the local variable is named `categoriePanel`. That probably comes from copying a category-panel method, and anyone scanning the class would think it builds the category row. I rename it to `phonePanel` everywhere it appears inside the method. The panel's contents and return value stay as they are. The add-button listener and the edit path each pass a lambda to `EquipierEditor`, and the lambda parameter `r` is the `Equipier` handed back by the editor. In the add case it goes to `equipiers.addEquipier(r)`. In the edit case the body never uses it, because the editor changes the object already in the vector. I rename both parameters to `equipier`, which matches the class's `selectedEquipier` and `equipiers` naming.

Renaming is the whole fix. I am not extracting a shared panel helper or changing the callbacks' signatures, because the goal is readability with identical behaviour. One thing to check is shadowing. The new lambda parameter `equipier` must not collide with any local or field already in scope at those two call sites. The enclosing scope uses `editor`, `selectedEquipier`, `row` and the lambda-local `equipiers`, which differs by one letter, so the rename should compile. Nothing outside these methods refers to these locals. No test is needed beyond confirming the class still compiles and that adding and editing a team member still refreshes the table.